The click actions (save property, nav item, permission request, debt and transaction saves, dialogs) each implement an unclear private zero-argument callback interface. Because of that, the Compose and Kotlin code that expects an ordinary Kotlin no-argument lambda can't take them directly. They should work as standard Kotlin `Function0` callbacks instead.

Right now SavePropertyAction, like NavItemCallback, PermissionRequestAction, DebtFormSaveAction and the others, implements l3.a_2 and puts its work in a single method, a(). Anything that wants to run it has to know that interface. Callers that expect a real Kotlin lambda would need casts or adapters, and DebtClickLambda already casts its receiver to l3.a_2 just to call it. I'll switch each class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The bodies stay as they are, and invoke() still returns Z2.n_2.a wherever a() did. I'd rather do that than write an adapter, which would double the number of callback objects.

Call sites have to change too. The casts in DebtClickLambda and EntryDialogContent and the typed parameter of DebtActionLambda need to use Function0, and I still need to look for any leftover l3.a_2 callers in other files. EntryDialogContent also implements l3.e_2, so that side stays untouched. A test should check that invoking SavePropertyAction still builds the asset, with the purchase price falling back to 0 when it doesn't parse, and then pops the detail stack.